Two entries in the settings section dispatcher still open the old screens. Entry 8 shows the legacy folder item sheet instead of the new widget picker, and entry 15 shows the old clock style section instead of the clock dial settings. Both should open the new screens with the state objects those screens now expect, so users reach the current UI and not the retired one.

SettingsSectionLambda picks a composable by index and casts its captured arguments. For index 8 it casts the first argument to ItemState and the composer to UiComposer, then calls FolderDragLayer.itemSheet. For index 15 it casts the third argument to NormalMapper and calls ClockSettingsKt.clockStyleSection. I am not switching to new branches or a new dispatcher class. I keep the index switch and retarget the two cases. Case 8 calls FolderDragLayer.liquidGlassWidgetPicker, and case 15 calls ClockSettingsKt.dialSection. The casts have to change with them. The picker takes an mq2 state and a ComposerContext. The dial section takes a y23 style and keeps UiComposer. What those two types represent is unclear from their names, so I follow the callee signatures exactly.

The main risk is the code that builds these lambdas. If the index 8 or 15 instances are still created with ItemState or NormalMapper arguments, the new casts fail at runtime, so that caller still needs a look. The other cases do not change. A test should invoke the lambda with indices 8 and 15 and the new argument types, then check that the right composable renders without a cast failure.